The image section view in the editor does not build. Its Glide calls use method and constant names that are unclear and not part of Glide's API, in the request options, the bitmap and GIF requests, the listener attachment and the final sized submit. The sort-icon click handler also asks the editor layout about its sorting state through a method that probably does not exist there. I want the view to compile against the real Glide API and the real editor layout methods. The still image should load first and the GIF after it. Tapping the sort icon during sorting should still do nothing.

Right now the view builds a RequestOptions with a call named iI丨LLL1 and a disk cache constant named I丨L. It starts a request with l丨Li1LL or iI丨LLL1, attaches a listener through IL1Iii, and ends the GIF request with a sized IL1Iii call. None of these names belong to Glide, so nothing here resolves. The sibling image section view and PastFileDetailActivity use the same pattern. In the reading view, that pattern maps to fitCenter, asBitmap, asGif, listener and submit, so I'm using those names here as well.

The disk cache strategy needs care. The sibling view uses DiskCacheStrategy.ALL on its not-yet-cached GIF branch and RESOURCE on its cached branch. This editor view loads local paths from getDisplayPath, so RESOURCE fits, and I use it for both the bitmap and the GIF request. The GIF request stays a submit with the image view's width and height rather than into(), because the listeners already hand the resource to the views and hide loadingView. I'm not changing that flow. An image view that has not been laid out yet probably still reports zero size there, which is existing behaviour and worth a look separately.

The sort-icon branch calls editorLayout.isSorting(), and the editor layout probably reports that state as isSwipeEnable() instead. I need to check that method's meaning against the layout before relying on it, because the guard has to keep ignoring taps while the parent is sorting, as the comment says. A test should show three things. The project compiles. A GIF path shows the gif badge, then loads the bitmap and afterwards the animated GIF, and a failed load hides the loader. Taps on iv_image_sort toggle the delete and edit-up controls only when the layout is not sorting.